GestureBridge is internal to the ui module, so code outside that module, including the runtime side that now builds per-frame input handling, cannot use it or check whether a surface's scroll is still coasting. It needs to be public so those callers can wire gestures through it.

Today GestureBridge<V> is an internal open class. It adapts a GestureSurface: it forwards cancels to cancelGesture, handles wheel input, and exposes scrollCoasting, which is also internal. The new ComponentHost in the runtime package imports GestureBridge from the ui package. That only compiles if the two packages share a module or the class is public. The simplest reading is that they are separate modules, so the class is locked out.

I'll make the class public and make scrollCoasting public with it. A public class with an internal method would still leave callers unable to ask whether a fling is running, which a frame loop probably needs before scheduling the next frame. I could keep the class internal and add a public factory, but the class is open and meant to be subclassed, so widening it directly is cleaner. The constructor parameters stay private. A compile check from the runtime side is the real test. I still need to look at whether any public signature now leaks types that are themselves internal.